The Realm column-info classes for RateSpeakerInfo and its sibling models call base-class members through opaque single-letter names like a and b. This makes them hard to read and ties them to those unclear names. They should call ColumnInfo through its descriptive API so the code can be understood and maintained, with behaviour unchanged.

Today RateSpeakerInfoColumnInfo resolves each column index with a(path, table, "RateSpeakerInfo", field), registers the map with a(columnIndicies), and overrides a(ColumnInfo other) to copy another instance's indices. In that override it calls otherInfo.b() to read the map back. clone() returns (RateSpeakerInfoColumnInfo) super.a(). The overloaded a carries four different meanings, which makes the class hard to follow. I want these calls to read as getValidColumnIndex, setIndicesMap, copyColumnInfoFrom and getIndicesMap. I will make clone() simply return super.clone(), which needs no cast because it returns Object.

The same pattern repeats in every *ColumnInfo class (Attendees, LikePostInfo, Tags, EventNotifications, PollAnswersInfo, FavoriteUserInfo and others), so I am changing them all together. I am not adding an adapter for the short names. For this to compile, ColumnInfo presumably has to declare these names, with copyColumnInfoFrom overridable and clone reachable. I still need to check that, along with any callers that invoke a(ColumnInfo) directly. A test should build the column info for a table, copy it into another instance, and check that scoreIndex, rated_IDIndex and the indices map match. It should also check that clone yields an equal, independent object.